This helper class has three small reliability problems. When an event row's "value" is NULL, loading it gives a bogus date instead of "no date". Deleting an account's extra rows goes through the raw `database` field, which may not be opened at that point, so the deletion can fail. The gps-column probe leaves its cursor open, which leaks a cursor on every check. Events with no date should load as having no date, account deletion should work whether or not the field was set earlier, and the probe should not leak.

When events are loaded, the code reads the "value" column with `getLong` and wraps it in a `Date`. On a NULL column, Android's `getLong` probably returns 0, so an event with no stored date comes back as the epoch date instead of empty. I want to check `isNull` on that column first and call `setValue(null)` when it is null, keeping the same milliseconds-to-Date conversion otherwise. Callers that show or compare the event value need a look to confirm they accept null. A test should store an event with a NULL value and assert that `getValue()` is null, and also assert that a stored millisecond value still round-trips to the same `Date`.

`deleteContactExtraAccount` uses the private `database` field directly. According to the field's comment, other methods go through `getDB()`, and the field is probably only assigned on the gps-check path. If that path hasn't run, the field could be null. I'm switching the delete to `getDB()` rather than adding a null check there, because that matches every other method except testGpsColumn and addGpsColumn. Since the method no longer touches the field, the comment now needs to list only testGpsColumn and addGpsColumn. The delete keeps its behaviour: rows with the raw id are removed, and it returns false when fewer than one row goes.

`testGpsColumn` queries with the `gps` projection and moves to the first row, but never closes the cursor. I'm wrapping the non-null branch in braces and closing the cursor after `moveToFirst`. When the column is missing, the exception path still returns false. Tests should cover the delete on a fresh helper and confirm the gps check returns the same result as before.